The daily mute and unmute alarms, both the ones rescheduled after boot and the ones set from the main screen, use a bare millisecond literal for "one day", and the same literal appears again in the test helpers. A reader has to do the arithmetic, or rely on a nearby comment, to see that the number means 24 hours. It is easy to mistype and hard to review. The scheduling code and tests should say "one day" (and "half a day", "one minute") in a self-explaining way. Alarm timing must stay exactly as it is now.

In the boot receiver, I take the stored mute and unmute times from calendar and calendarUnMute. If a time is already earlier than now, I push it forward by 86400000 so it first fires tomorrow rather than at once. I then call setRepeating with RTC_WAKEUP and an interval of 86400000. A comment has to explain that this number is 24 × 60 × 60 × 1000. Nothing is broken. The problem is only readability: the literal is repeated, a typo in one copy would quietly break the daily repeat, and the comment exists only to decode it.

The framework already has AlarmManager.INTERVAL_DAY, which is exactly one day in milliseconds, and the code already imports AlarmManager. I use it for both the "push to tomorrow" addition and the repeat interval. The alternative is a private constant in each class, but that would add one more definition of a day per class. INTERVAL_DAY is the name Android readers expect next to setRepeating. I keep setRepeating itself and the FLAG_CANCEL_CURRENT pending intents as they are. The value is identical, so behaviour does not change. The comment shrinks to say what the interval means instead of decoding a number.

The same literal is in MainActivity's two setRepeating calls, so those change too. The tests compute time-zone offsets with 86400000, 43200000 and 60000. I switch those to INTERVAL_DAY, INTERVAL_HALF_DAY and DateUtils.MINUTE_IN_MILLIS. One edge case: INTERVAL_DAY is a long, and SimpleTimeZone takes an int offset. Where days * INTERVAL_DAY feeds the constructor, I need an explicit int cast. The existing tests should still pass without changes to their assertions, which confirms the scheduled trigger times and intervals are unchanged.